Several Robolectric test classes each carry their own copy of the "sign in a fresh member by SMS code" setup, and the copies have drifted. Some reset different ledger state, some pick mobile numbers differently, and some click different views. Every test should start from the same known state, a new signed-in member with no leftover ledger or started activities, without each class repeating the steps.

Right now each test's setUp drives LoginActivity by hand, and the copies disagree. MineJobsTest clears currentUser, cachedNote and books and uses a random 139 number. HourListTabTest goes through a private login helper and never clears the started activities. StatisticsExportJobsTest and HourEntryJobsTest click quickbut and a raw view id, write into et_mobile and et_code, wait on login.wait1 and isFinishing, and build their numbers from a counter or nanoTime. StatisticsExportJobsTest does not reset cachedNote. I'll move the userEdit/passEdit path into one static helper on TestSupport.

The helper gets the server itself, resets LedgerStore, signs in a random 139 number, and waits until codeFor is non-null and then until isLoggedIn. After that it settles and clears the next started activities so that no test sees screens the login opened. Random numbers can collide, but that is unlikely. It returns the mobile number because StatisticsExportJobsTest needs it. Callers then drop their unused imports. A test should check that memberId is set and the book starts empty.